In the web and video modal builders, each online branch copies `data` into a local `url` variable that is used only once, to load the WebView. This redundant alias adds noise. The WebView should load the same address directly, and behaviour should stay exactly the same.

In both the web modal and the video modal, the branch taken when `isOnline()` is true declares `String url = data;`. It then builds the `showLink` WebView, adds it to `myModal`, sizes it, attaches a client, and calls `showLink.loadUrl(url)`. Nothing else reads `url` and nothing reassigns it. That makes it a pure alias of `data`, repeated in two places, and it makes a reader wonder whether the address is meant to be changed somewhere before loading.

I'll drop both declarations and pass `data` straight to `loadUrl`. I'm not adding a shared helper for the two near-identical blocks. That would be a bigger refactor and would need checking that their WebView clients really match. The WebView still receives the same string, so the sizing, the progress spinner and the offline toast branch are untouched. A null or empty `data` reaches `loadUrl` exactly as before. No test needs new assertions, but it is worth confirming that both modals still load the passed address when online.